The test starter can launch screens and save a picture of the window. It has no way to act as the WebView page itself. Because of that, tests cannot check that app links and view paths get delivered once the page says it is ready, or that external view paths are held back. I want the starter to finish the page load, post bridge messages as the page would, and wait for the script the app sends back.

Right now AppStarter starts activities, idles the looper and draws the window to a PNG. It never plays the page's side. Queued links are only flushed after the page has loaded and sent readyWebApp over the bridge. So a test has to drive three steps itself. First it fires onPageFinished on the shadow WebView's client with the current URL. Then it calls postMessage on the interface registered as _LineAtNative. Then it watches what gets evaluated back. The bridge probably rejects messages without the right token. The token seems to be carried after the '#' in the WebView URL, so I read it from there and put it in the payload as bridgeToken. postMessage may not be public, so I call it through reflection and use setAccessible.

Replies come back asynchronously. So waiting for a script means idling the looper, checking getLastEvaluatedJavascript for the text, and sleeping in short steps until a deadline. On timeout it returns the last script seen, or null if nothing ran, so the test's assertion shows what was actually sent. The catch is that only the last script is kept, so an earlier matching one can be overwritten. The new AppLinksTest uses these steps to pin down openWithApplicationLink for an accepted host. It also checks open_view for the app's own view path and its absence for an external one.